FixedHeaderController, the refresh content controller, is built on in-house helpers: a layout kernel type, a coordinator helper and a view helper. The rest of the refresh code works with SmartRefreshLayout's kernel and utilities, and the ScrollContent contract now passes the library's RefreshKernel into attachFixedViews. The controller no longer matches that contract and sits apart from the library the layout actually runs on. It should use the library's kernel and utility behaviour directly. Fixed header and footer handling, scroll-target lookup, touch hit-testing and animated list scrolling must keep working as they do today.

Today FixedHeaderController implements ScrollContent, DualFlagListener and the animator update listener. It does its work through app.refresh types. attachFixedViews and resolveScrollTarget take a LayoutKernel. CoordinatorHelper.attach hooks nested content into a coordinator layout. ViewHelper measures heights, decides whether a view scrolls, scrolls an AbsListView by a delta and hit-tests a touch point against a child. The ScrollContent interface now declares attachFixedViews with the library's RefreshKernel. An override that still takes LayoutKernel no longer satisfies it, so the class has to move to the library's types.

Every helper has a clear counterpart in the SmartRefreshLayout utilities. measureHeight maps to SmartUtil.measureViewHeight, isScrollable to isScrollableView, scrollListBy to SmartUtil.scrollListBy, and isPointInChild to isTransformedTouchPointInView. CoordinatorHelper.attach maps to DesignUtil.checkCoordinatorLayout. ScrollCheckerAdapter already calls SmartUtil for canRefresh and canLoadMore, so using the same utility class here keeps the behaviour in one place. I could keep the local helpers and make them thin wrappers over the library, or give LayoutKernel an adapter to RefreshKernel. Both would leave a second layer that means the same thing as the library and gains nothing, so I'd rather call the library directly. The app.refresh api, callback and impl packages (ScrollContent, DualFlagListener, ScrollChecker, ScrollCheckerAdapter) stay, since they are the app's own contract.

The coordinator hook needs the most care. CoordinatorHelper.attach took the controller itself as the listener, presumably through DualFlagListener. The library call probably expects its own listener interface, so I'll pass a method reference to onChanged. That only compiles if onChanged's parameters match the library listener's single method, which is probably two booleans for whether refresh and load-more are allowed. I still need to check that signature, and check that the flags arrive in the same order DualFlagListener expects. If they are swapped, refresh and load-more enabling would quietly trade places inside coordinator layouts.

The other swaps carry smaller risks. measureViewHeight has to give the height used for the Space placeholders and for the top view moved into the wrapper. If it measures differently, for example by ignoring the layout params height, the content would jump when the fixed views are moved. isTransformedTouchPointInView must still write the child-local offset into newPoint, because findScrollableViewByPoint offsets the point by it before descending. isScrollableView decides what counts as a scroll target in both the breadth-first search and the touch lookup, and ViewPager and ViewPager2 are still excluded explicitly. SmartUtil.scrollListBy has to handle the case where the list cannot be scrolled by a pixel delta on older platform versions.

Beyond this file, anything else that still uses LayoutKernel, CoordinatorHelper or ViewHelper has to move the same way, including whoever calls attachFixedViews and passes the layout's kernel. Once nothing refers to the app.refresh util classes, they can probably go. The in-edit-mode guard around the coordinator hook stays.

Tests should pin down the observable behaviour. attachFixedViews with a top view, a bottom view, or both moves each into the wrapper and leaves a Space of the measured height at its old index, with the bottom one aligned by Gravity.BOTTOM. resolveScrollTarget finds the inner scrolling view through nested parents. A touch over a nested scrolling child returns that child but never a ViewPager or ViewPager2. Driving the animator scrolls an AbsListView and a plain view by the scaled difference between animation values. And within a CoordinatorLayout with an AppBarLayout, expanding and collapsing the app bar reaches onChanged with the flags in the right order.